The RecyclerView fields across our list screens and popups are named `rcyv`. The name is cryptic and hard to search for, and it reads badly next to clearer fields. I want these fields to have a readable, consistent name in every class that holds one, including MovieListFragment. Behaviour must not change. The point is to make the code easier to read and maintain.

In MovieListFragment the RecyclerView is bound from R.id.ikca into a field called `rcyv`. That field gets a LinearLayoutManager and the HomeAdapter, which carries the filter header view. It also gets a scroll listener, and `scrollToPosition(0)` is called on it after items load when `scrollToTop` is set. MovieInfoPopup, HistoryManageFragment, DownloadListFragment, SearchResultFragment2 and HomeFragment use the same field name. HistoryManageFragment binds R.id.rcyv rather than R.id.ikca. I'm renaming the field to `recyclerView` everywhere. The view IDs stay as they are, because that touches only Java and leaves layouts alone. Renaming the IDs would ripple into XML, and other files may reference the same IDs.

There is one catch in this file. The anonymous OnScrollListener's `onScrollStateChanged` already has a parameter named `recyclerView`, so inside that callback the parameter will shadow the field. That compiles, and it is harmless as long as the body only uses the parameter. I still need to check the rest of the listener, including any `onScrolled` override, for code that meant the field. Other classes in the project probably reference these fields, and adapters or subclasses may too. A full build will catch any reference I miss. No behavioural test is needed. The screens should bind, scroll and reset to the top exactly as before.